The goods search fragment in the feed-write flow still uses the old goods selection composable and the old feed view model calls. The rest of the flow now uses the shared goods selection screen and keeps its state on the feed view model's `obleRexItem`. The search screen should use that same screen and state. Then picks, removals and count limits made there match what the other feed-write screens read when the user navigates back.

Right now ObleRexGoodsSearchFragment builds GoodsSelectView with feedViewModel and callbacks named onSelectGoods, onDeleteGoods, onBackButtonClicked and onConfirmButtonClicked. Those callbacks call seletedGoods and deleteGoods on the view model. ObleRexMain now renders GoodsSelectViewMain at step 0 and drives it from obleRexItem. It passes maxCount and minCount and calls addOrReplaceGoods and removeGoods. This fragment is the outlier, so a pick made here probably doesn't land where the review editor reads selectedProduct.

I'll switch to GoodsSelectViewMain and keep the parameter order ObleRexMain uses: model, then maxSelect from obleRexItem.maxCount, then goodsCount from obleRexItem.minCount. The fragment's navigation stays the same. A select writes through addOrReplaceGoods and then navigates up. An unselect calls removeGoods and stays on this screen. Back and next both navigate up. The trailing checkLogin() lambda stays as it is. ObleRexMain's isLogin now returns Boolean, so I still need to check that checkLogin fits the new trailing parameter's type. A test should confirm that a selection lands in obleRexItem.selectedProduct on the nav-graph-scoped view model after navigating up. It should also confirm that removing goods leaves the user on the search screen.